The grid cursor still reads its input and UI state from the old engine holder, the metrics class and the old math helper. The rest of the screens (the menu, the board and the scrolling menu) now take the same state and sizing from one shared place. So the cursor is out of step with them, or it pulls from a source the others no longer update. The grid cursor should read and consume key, pointer, drag, overlay/dialog and active-info state from the same shared place as every other screen. Its navigation, tap and fling behaviour should stay exactly as it is.

Right now `GridCursor` reaches into `Engine` for almost everything it reacts to. That covers `keyStates` for arrow navigation, `pointerDown`, `pointerPressed` and `pointerReleased` for drag handling, and `pressX`/`pressY` and `pointerX`/`pointerY` for positions. It also uses `dragDeltaX()`/`dragDeltaY()`, `hitTest`, `overlay`/`dialog` to bail out early, and `activeInfo` to push selection and focus changes. It sizes its tap threshold with `Metrics.stepSize` and takes absolute values through `MathUtil.abs`. Even the debug string built near the top appends `Engine.pointerDown` after the moved label.

The other screens have already moved off these homes. The menu screen reads `GameState.screenWidth`, `GameState.isKeyHeld` and `BaseScreen3.stepSize`. The board screen reads `GameState.layoutMode` and `viewWidth`. The scrolling menu calls `GameState.prepareGraphics` and uses `BaseScreen3.touchZone`. If the cursor keeps reading `Engine`, it either stops compiling once those old fields go, or it watches a copy of the pointer and key state that nothing updates. The second case is the worse failure: taps and arrows would silently do nothing.

I'll point each reference at the new holder directly, with no forwarding properties left behind on `Engine`. A forwarding layer would keep two names for one piece of mutable state. This class writes that state too. It clears the four direction entries in `keyStates` after handling a move, and it resets `pointerPressed` and `pointerReleased` to mark the event as consumed. Those writes must land on exactly the fields that the other screens and the input dispatcher read. Otherwise one event gets handled twice, or a key sticks. The absolute-value helper moves to `MathUtils.abs` for the same reason: one helper, not two.

The control flow must not change at all. The order still matters: the keys are checked first, then the early return when an overlay or dialog is up, then the pause countdown, then the press hit test. The thresholds from `numericConstants` stay as they are. They are the drag distance scaled by the step size, the elapsed-frame windows (under 20, between 3 and 8, at most 4), and the fling limits. The `ClientInfo.defaultInfo` comparisons stay too. I also need to confirm that the new `hitTest` takes its arguments in the same order and with the same meaning as the old one. It is called here with `originX`, `originY`, `areaWidth` and `marginX`. I should also confirm that `dragDeltaX`/`dragDeltaY` still measure from the same press origin. `MathUtils.abs` should behave like the old helper on negative inputs. `BaseScreen3.stepSize` should hold the same value `Metrics.stepSize` did at the time this runs.

Beyond this file, I still need to search the project for any remaining `Engine.`, `Metrics.` or `MathUtil.` uses. Once they are gone, the old members can be deleted so nothing drifts back. The input dispatcher has to write into the new holder. That is probably already true, given the menu screens depend on it, but it needs a look.

A test should drive the shared key array and check the following:
- Down/up move by `columns` and wrap at `cellCount` and below zero.
- Left/right move by one with the same wrapping.
- All four keys are cleared afterwards, and `activeInfo` receives the new index.
- With an overlay or dialog set, pointer input is ignored.
- A short press-and-release inside the hit area produces a select or focus.
- A fast drag produces velocity.
- Both `pointerPressed` and `pointerReleased` read false on the shared holder once the cursor has consumed them.